Both MainActivity and the grid adapter's view holder explicitly cast every `findViewById` result to its view type: the toolbar, recycler view, drawer layout, navigation view and item image. Since `findViewById` became generic, these casts add nothing. They clutter the code, and the IDE and lint report each one as redundant. The goal is to remove these casts so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are found, wired and used exactly as before, including the drawer toggle, the back-button handling and the grid setup.

Every view lookup in MainActivity today looks like `(Toolbar) findViewById(R.id.toolbar)`. The same pattern covers `recyclerView`, the `DrawerLayout` in the setup method, `onBackPressed`, the navigation-item handler, and the `NavigationView`. The adapter's `ViewHolder` does the same with `(ImageView) itemView.findViewById(R.id.image)`. These casts date from when `findViewById` returned a plain `View`. The method is now declared as returning `<T extends View> T`, so the target type is inferred from the assignment and the cast only produces a redundant-cast warning.

I'll drop the cast at each site and let inference do the work. Every call here assigns straight to a variable or field of a concrete type: the local `final Toolbar toolbar`, the `recyclerView` field, the `final DrawerLayout drawer` and the `NavigationView` locals, and `imageView`. That gives the compiler a target type at every site. The fix also depends on the build compiling against a platform and support library where the generic signature exists. I'd confirm the compile SDK level before relying on it, because on an older one these lines would not compile.

Runtime behaviour is the same. A layout mismatch still fails with a `ClassCastException`; it just surfaces at the assignment instead of at an explicit cast. The odd local `toolbar` that shadows the field stays untouched, and its comment still holds. So do the `clearFlags(FLAG_FULLSCREEN)` call and `setHasFixedSize(true)`. I'm not folding in any other cleanup, so the change stays purely mechanical. Any remaining casts in other classes in the project probably deserve the same treatment, but I'd check for them rather than assume.

Nothing new needs a test. The existing checks that matter are that the project compiles without warnings at these sites and that the activity launches. After that, the drawer should open from the toolbar toggle, Back should close an open drawer before finishing the activity, and the grid should still bind images in each `ViewHolder`. A simple launch test or smoke run that touches the drawer and the grid would confirm the types still line up.